Tapping an enemy or boss target plays the ball sound instead of the tap sound. Friend targets correctly stay silent. Enemy and boss taps should play the tap sound so the audio matches the action. A nearby comment about dismissal sounds is also inaccurate and should be corrected.

In the tap branch of the event handler, an enemy or boss target passes SPS_SOUND_TARGET_BALL to SHRGameScene.playSound, but the branch then sets expectedSound to SPS_SOUND_TARGET_TAP. That mismatch is the bug: the wrong constant is passed to playSound. The smallest fix is to play SPS_SOUND_TARGET_TAP in that call. The kind check stays as it is, so friends and any other kind remain silent.

In the dismissal branch, the comment claims enemy and boss dismissals "share the hit sound." It should say they play the pass sound. I still need to check that the code after that comment really plays the pass sound. The comment should describe that code, not the other way round, and I change only the comment there. A test should assert that tapping an enemy and tapping a boss each play the tap sound, and that tapping a friend plays nothing.